In "My collection", tapping an item does nothing. Tapping an entry should open that product's detail page, where the user can remove it from favourites. On coming back, the collection list should reflect the change instead of still showing the removed product.

Right now `onItemClick` in `CollectionListActivity` is an empty body, and `getList()` runs only once, from `initEvent()`. So items are dead to taps, and even if another screen changed a favourite, the list would stay stale. The page can't navigate because `CollectionBean` carries no product id, only picture, name and price. The bean needs a `productId` field with a getter, probably already present in the collection response; the server side is worth a check. With that in place, the click handler can build a Bundle with "id" as a string and call `goActivity(ProductDetailActivity.class, b)`. That matches the extra the detail screen reads.

For refreshing, I'll move `getList()` out of `initEvent()` into `onResume()`. That covers both the first load and every return from the detail page, so I don't need a result contract. The cost is a reload on every resume, which is acceptable here. A test should collect a couple of products, open the list from the mine page, and tap an item to open the detail with the correct id. It should then unstar the product there, resume the list, and confirm the item is gone.